The clean-success screen is broken. It inflates the wrong layout, `native_ad`, instead of its own success layout. When the main view model's `showScreen` callback fires in `onResume`, it jumps to the calendar screen, which is unrelated, instead of returning the user to where they came from. Its imports also point at packages with unclear names. The screen should show its own layout, bind the shared main view model, and hand control back to the previous destination.

Right now `CleanSuccessFragment.onCreateView` inflates `R.layout.native_ad` and keeps the activity-scoped `MainViewModel` and `CleanSuccessViewModel`. In `onResume` it launches `mainViewModel.showScreen` and, in that callback, navigates to `R.id.calenderFragment`. That is a forward jump to an unrelated destination, so the back stack grows and the user lands on the wrong screen. I want the callback to call `navigateUp()`, so the flow returns to whatever opened the success screen. The duplicate-details screen needs the same fix for its `showScreen` callback. A hard-coded target id looks tempting, but it would again tie this screen to one caller. I am inflating `fragment_clean_success` instead of `native_ad`. `onViewCreated` relies on the binding having `adChoices.title`, so that layout must provide it.

I am also pointing the imports at their real packages: `app.callbacks2`, `kotlinx.coroutines.launch`, and `app.ui.bridge`. I am binding through `setViewModel(mainViewModel)`, which matches how the other fragments now bind. I still need to confirm that `fragment_clean_success` declares a `viewModel` variable and exposes the `adChoices` include. I also need to confirm that the nav graph reaches this fragment in a way where navigating up lands somewhere sensible. A test should check that firing `showScreen` pops back to the previous destination and does not push the calendar screen.